The image-caching coroutine that saves a bitmap as a JPEG is hard to read and maintain. It builds on base types, a continuation type, a scope type, a unit value and helpers with short, unclear names like gt.i_2, et.e_2, qq.j_2.R0 and qq.j_2.n0, so a reader can't tell what any of them do. The class should use the standard Kotlin coroutine and closeable types under their real names, in line with its sibling loaders. Behaviour must not change: one quality-100 JPEG per call, written to a fresh UUID-named file in the images directory, stream always closed, failures still reaching the caller.

Today JpegFileWriter extends gt.i_2 and implements nt.d_2. It takes an et.e_2 continuation, casts its scope to c0_2 and passes at.a0_2.a into invokeSuspend. Inside, it reads ft.a_2.COROUTINE_SUSPENDED, calls qq.j_2.R0 on the incoming result, and hands the output stream to qq.j_2.n0 with the throwable on failure and null on success. From their use, these are a suspend-lambda base, a two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. But nothing in the names says so, and that makes the resource-closing path hard to check.

I'll point the class at those standard types directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>, so invoke keeps its (Object, Object) signature. The constructor and create will take Continuation. The same substitution is going into DataUriToFile, UriBitmapLoader and SafeCallCoroutine, so all four read the same way. I could add local aliases or wrapper helpers around the unclear names, but that would only add another layer to decode. The real runtime names say exactly what each call does.

The body must not change. It still calls super(2, continuation) and builds the file from ImageCacheLoader.getImagesDir(this.owner) plus a random UUID and ".jpeg". It still compresses at JPEG quality 100 and closes the stream through closeFinally on both the failure and success paths before returning the file. Unlike DataUriToFile and SafeCallCoroutine, this writer doesn't wrap its outcome in a failure value or ResultBox. Failures propagate through the outer catch, and I'll leave that as it is. Since the unclear imports go away, the xt.c0_2 import is dropped and the Kotlin imports are added. Other callers that build this lambda with the old continuation type probably need a look so they compile against Continuation.

A test should check three things. A successful call returns a new file in the images directory whose name ends in ".jpeg", and two calls give different files. When compress throws, the stream is still closed and the exception reaches the caller. invoke, given a scope and completion, runs create and then invokeSuspend with Unit.INSTANCE, and yields the file.